The side menu reports opening, closing and drag progress through an interface called PlaybackListener, which has nothing to do with playback. The name misleads anyone reading SideMenuView or the main activity. The callback contract should carry a name that says it belongs to the side menu.

SideMenuView keeps a nullable listener typed as PlaybackListener and exposes setMenuListener to accept one. RumbleMainActivity implements PlaybackListener and imports it from the sidemenu package. The callbacks are about the menu opening, closing and reporting progress together with an opening flag. The only problem is the name. I'm adding SideMenuListener in the sidemenu package with onMenuOpened, onMenuClosed and onProgress(progress, opening). I'm retyping the field and the setter in SideMenuView, and updating the activity's import and supertype. I'm not keeping PlaybackListener as a deprecated alias, because leaving two names for one contract would bring back the confusion.

Other things need to change with this. The old PlaybackListener file probably has to be deleted. I still need to search for any other implementers or imports of PlaybackListener, and for call sites of setMenuListener, so the project compiles. The method signatures should match the old interface exactly, so the activity's overrides keep working without changes. There is no behaviour change, so a successful compile is the main check. A small test could confirm that a listener passed to setMenuListener gets the open, close and progress callbacks.